The ad-insertion helper in AdmobUtils builds its result in a local map named `linkedHashMap1`. That name sits right beside the parameter `linkedHashMap`, so the method is hard to read and easy to misedit. Give it a name that says what it holds, and keep the behaviour exactly the same.

The method walks the caller's `linkedHashMap` by index over a copied key list. When `i` reaches `lastIndex`, it puts one fresh `AdmobObject` as the key and another as the value into a second LinkedHashMap, and advances `lastIndex` by `offset` without consuming a key. Otherwise it copies the next entry across. At the end it clears the original and calls `putAll` with the new map, so the caller's reference sees the interleaved order. The only problem is the temporary's name, `linkedHashMap1`, which differs from the parameter by one character. I'll rename it `withAds` and leave every use doing exactly what it does now.

Nothing about the logic moves. The `offset <= 0` guard, the non-consuming insert, and the clear-and-refill all stay as they are. This matches the other local renames going in alongside it, like `mTracker` becoming `tracker`. A test should confirm that the output order and where ads land are unchanged for a given `firstIndex` and `offset`.